The helper class that wraps the app's ads SQLite database keeps its open connection in a private field whose name ends in "2". There is no first connection, so the name suggests a second database or a leftover copy, and readers of the open, reset, query, insert, update, delete and close paths have to stop and confirm there is only one handle. Please give the field a plain, accurate name so the class reads clearly. Nothing about how the database opens, resets, reads, writes or closes should change.

Right now the class holds exactly one SQLiteDatabase reference, named database2. It is set in openGuardedDatabase when the handle is null or not open, by calling getWritableDatabase inside a synchronized block. It is cleared in the static resetDb through instance.database2 after instance.reset(). It is null-checked before every call in query, delete, insert and update, and it is closed in closeDatabase. No other field holds a database handle, so the trailing "2" has no counterpart and says nothing useful. Its origin is unclear, and it only makes readers wonder whether a second connection exists somewhere.

The fix is a straight rename to database across every use. A wider refactor is possible, for example pulling the repeated null check into one accessor, or having the CRUD methods go through openGuardedDatabase themselves. I'm not doing that, because those would change behaviour, and the point here is readability with identical semantics. The encryptArgs and encryptValues calls, the firstLoad handling, the package-name branch and the Result values returned all stay exactly as they are. Only the identifier changes.

Because the field is private, every reference should be in this file. That includes the static resetDb, which reaches it through the instance reference. I still need to make sure I catch every occurrence, including that qualified one, or the build will break. The real risk is the new name colliding with something inherited. BaseDatabaseHelper might declare a protected or public field or method called database. If it has a field of that name, my private field would shadow it, and code in the base class would keep seeing its own copy, not this one. That needs a look before I commit to the name. I should also check the DatabaseOps interface for a conflicting member, and check whether anything reads the old field name by reflection or names it in keep rules. Probably nothing does, but it's cheap to search the project for the string "database2".

On edge cases, the synchronized block in openGuardedDatabase and the open-state check after it behave the same whatever the field is called. The same holds for the null-safe defaults in the CRUD methods, which return 0, 0L or a null cursor when there is no handle. resetDb still nulls the handle and resets firstLoad to -1 so the next open goes through the first-load path.

For tests, a pure rename mostly needs the project to compile and the existing behaviour to hold. I'd want coverage showing that the CRUD methods return their defaults before any open, and that after openGuardedDatabase succeeds an insert followed by a query round-trips a row. resetDb should force the next open to reacquire a writable database, and closeDatabase should tolerate a null handle. If such tests already exist, they should pass unchanged, which is the evidence that nothing but the name moved.